The table helpers use different names for the same paging operation: setRows here, addRows in the point list, parseRows elsewhere. The in/out activity's selection field, selectedData, is also vague. Both should have consistent, descriptive names so readers stop guessing whether a call replaces or extends the table.

Right now InOutDataHandler stores the clicked row and its data on ActivityInOut as selectedRow and selectedData, and InOutMenuBinder later reads that selection to edit and enable menu items. On a successful load it sets activityInOut.index from "total" and, only when "rows" is present, passes the rows and index to table.setRows. PointListCallback does the same through tableBuilder.addRows. The name setRows suggests it replaces the table, but the paging flow probably adds to the existing rows. So I'm settling on one name, appendRows, for every caller, and renaming selectedData to selectedRecord.

This is meant to be a rename only. Every reader of the field has to follow, starting with InOutMenuBinder, along with every table-helper implementation and call site. The index update must still happen even when "rows" is missing. A test should check that a click stores both the row and the record, and that a paged response adds rows without clearing the earlier ones.